The backend client can't tell callers why a request failed. Any non-2xx reply becomes a plain I/O error whose only content is text like "HTTP 503". A reply that can't be decoded fails in a different, unrelated way. Screens need to react differently to an ended session (401), a required phone confirmation (428) and too many attempts (429), and to tell "server unreachable" apart from "reply unreadable".

Several calls also no longer match the API:
- Available promo codes come back as objects, not strings.
- The promo suggestion call takes its own line type.
- The phone check must allow a missing code.
- FCM register and unregister should send the platform code.

Tests also need to reach the client's token and helpers.

Today sendRequest does everything inline on Dispatchers.IO:
- It builds the URL with buildUrl and attaches `customer_token` as a Cookie header whenever tokenStorage.token is non-empty.
- It executes the OkHttp call and passes the response through loadSessionToken.
- It reads the body, throws IOException("HTTP ${code}") on a non-success status, and otherwise decodes with the shared Json.

The withCookies parameter is accepted but never consulted in that body, so every call sends the cookie if one exists. The only information a caller gets on failure is a message string. Decoding failures surface as whatever kotlinx.serialization throws, and connection failures as raw OkHttp exceptions.

I want one place that performs a request and turns every failure into a single exception type carrying a numeric status: the HTTP code, -1 when the server can't be reached, and -2 when the reply can't be read. It should include the server's error text when there is one. I'm putting that in a separate request-call class that ApiClient hands its pieces to, rather than growing sendRequest further. Keeping the logic inside sendRequest would leave it private and untestable in isolation. It would also keep every endpoint function coupled to one long lambda.

For the new class to work, it needs several things from ApiClient: the token storage, the cookie name, the OkHttp client, the base URL, the Json instance, buildUrl, the session-token saver and the JSON media type. So these become public. httpClient, baseUrl and json get @JvmField, with `client` as an alias of httpClient. I'm also renaming loadSessionToken to saveSessionToken, since it writes the token rather than reading it, and updating the header comment to match. The sendRequest type parameter gains a `T : Any` bound, and sendRequest itself becomes public. The doc comment for sendRequest has to change too: it should speak of a status code rather than the "HTTP 503" message, and of -2 for an unreadable body. withCookies is now passed through to the request call. What each value means has to be settled there, because the current body never used it.

The endpoint fixes are independent of the error handling:
- getAvailablePromoCodes now returns a list of AvailablePromoCode.
- suggestPromos takes PromoSuggestLine items instead of reusing CartSyncItemPayload.
- verifyPhoneCheck accepts a nullable code.
- Both FCM register and unregister build FcmTokenRequest from settings.code instead of settings.platform.

Constructor calls switch to positional arguments. That relies on the request classes keeping their parameter order, which I need to confirm in their definitions.

There are edge cases to hold on to. A non-2xx reply with an empty or non-JSON body must still produce the status code, not -2. saveSessionToken must still run on every response, including errors, so a revoked cookie clears storage even on a 401. An empty successful body should become -2 rather than an uncaught serialization error.

Callers that currently catch IOException or inspect the "HTTP n" message need a look; they should branch on the status code instead. Callers of getAvailablePromoCodes and suggestPromos need updating for the new element types. retryStatusCodes is now public, but whether the request call actually retries 502/503/504 is something I still have to decide and check.

Tests should pin down:
- The status code for a 401 and a 429.
- -1 for an unreachable host.
- -2 for a malformed 200 body.
- That a Set-Cookie token is stored after login and cleared on logout.
- That a stored token is sent on the next request.
- That a wrong password leaves the token null with the server's error text surfaced.
- That FCM registration posts the platform code.